The text field bridge class does what it should, but it is cluttered. Every setter that posts work to the UI thread first copies its argument into an extra local with a near-duplicate name, only so the posted code can use it. The editor listeners copy the text into a throwaway string before storing it. A local text watcher carries a member-style prefix, so it reads like a field. I want this tidied so it is shorter and easier to follow. Nothing must change in behaviour, in the order things run, or in the methods the engine calls.

Each public setter (SetFontSize, SetInputType, SetHint, SetFrame, SetText, SetId) takes a plain parameter and copies it into a final local such as fSize2, nType2, strHint2, nX2 through nHeight2, strTempText or nId2. It then posts an anonymous Runnable through MainActivity.mHandler that reads the copy. The copy exists only because an anonymous inner class can capture a local only if that local is final. The listeners do something similar with no reason at all: the editor-action and key handlers, and the watcher's afterTextChanged, put the text into strTemp and then assign strTemp to m_strText.

The simplest fix is to declare the parameters themselves final and let the Runnable capture them directly. I am choosing this over leaning on effectively-final capture or turning the Runnables into lambdas. Both of those need a newer language level or desugaring, and I don't want the cleanup to depend on build settings I haven't checked. The explicit final keyword works everywhere anonymous classes already do. Keeping anonymous Runnable classes also leaves the structure of the posted code exactly as it is, which keeps the change easy to review.

For the strTemp pattern, I assign toString() straight to m_strText. The value written is the same and is written at the same point: before the "send event" log and the TextEditDone message in the action handler, before SendMsg in the key handler, and before the "text edited" log and the TextEdited message in the watcher. The engine reads the text back through GetText after these messages, so that ordering is the thing I must not disturb, and I don't. The watcher still logs no text content, and that stays as it is.

The local TextWatcher is called mWatch. In this class the m prefix marks members (m_EditText, m_strText, m_nId, m_Layout), so a local named that way misleads the reader. I rename it to watch and update the single addTextChangedListener call that uses it. InitKeyboardStatus still follows it unchanged.

A few things need care. Adding final to a parameter does not change a method's signature or descriptor. So anything that looks these setters up by name and signature, probably native code on the engine side, still finds them, though I'll glance at how they are bound to be sure. Each Runnable still captures the value as it was when the setter was called, exactly as the copies did. The post order through mHandler is untouched too, so the note on SetId, that the new id is applied in order with the builder's reset to -1, still holds. No other file should need to change.

Since this is meant to change no behaviour, a check should pin down what callers observe. Each setter should still apply its value on the UI thread: text size, input type, hint, and margins plus width and height on the layout params. SetText should still fire TextEdited through the watcher. An action of done, go or next, or an Enter key, should store the current text before TextEditDone goes out. SetId followed by an event should send with the new id only after the posted update has run.